The flower class carries small leftovers that add noise and draw IDE warnings: a local in the time-passing method that only copies the new access stamp, a temporary that only exists to be returned in the income calculation, and a redundant allocation of the item-count array in a constructor. I want these tidied so the code reads plainly, with no change in behaviour.

In the time-passing method, lTimeStampWithinPassTimeLoop is set once from lNewAccessStamp and never changed. It is used only to work out lTotalTimeRemainingToPass and to set _lLastAccessStamp. Using lNewAccessStamp directly in both places gives the same values and drops a name that suggests the stamp moves inside the loop, which it does not. The income-per-hour method builds dIncomePerHour with a needless double cast and returns it straight away, so returning 1d + 0.10*iUpgrades directly is the same. This fits the same warning-driven tidy-up in the notifier, score-list, screen and user classes.

The one spot that needs care is the constructor that sets _itemCounts to new long[ITEM_DESCRIPTIONS.length]. Removing that line is only harmless if the array is already allocated with that length before the constructor body runs, probably by a field initializer or a shared init path. I need to check that before dropping it. Otherwise getters or serialization that index _itemCounts would hit a null for flowers built this way. I am not touching the other assignments in that constructor or the stamp handling in the pass loop. A test should build a flower through that constructor and read every item count, expecting zeros and no exception. It should also check that the upgrade income comes out at 1.0, 1.1, 1.2 for zero to two upgrades, and that passing time updates the last-access stamp to the new stamp.